Login has several reliability problems. When the server returns an empty user-roles list, the user's email is never saved, because reading the first role fails before the email is written. Cached data from an earlier session can stay on the device after a fresh login, so the new session may show old clients, rigs and jobs. The database helper used to wipe that data is never closed. The progress dialog is held in a way that can outlive the screen. Login should save what it can, start from clean local data, and release its resources.

In the login success path, the code checks that getUserRoles() is not null and then reads get(0) for logging and for KEY_USER_ROLE before it writes USER_EMAIL, all inside one try block. A non-null but empty list throws on get(0). The catch swallows the exception, but USER_EMAIL has already been skipped. I'll write the email first and read the role only when the list is non-empty. That keeps the role key unset for role-less users instead of storing something made up, and it no longer relies on the catch block for normal control flow.

RemoveExistingData already clears the standards and page-number preferences, deletes rows from the clients, rigs, job info and other DAOs, and clears the cache. But it builds a DatabaseHelper locally and never closes it, so each call leaves an open helper behind. I'll declare the helper before the try and close it in a finally block if it was created, so it is released whether the deletes succeed or throw.

Next I'll call RemoveExistingData from the login flow, guarded by SameUser(), right after the username is saved and before the session manager is set up. I still need to check exactly what SameUser() compares against. If it reads the stored username, calling it after setUsernameValue changes its result. I'll confirm the ordering gives the intended answer for both a returning user and a different user logging in.

mProgressDialog is a static field holding an AlertDialog, and that dialog holds a reference to the activity. Making it an instance field ties its lifetime to the activity. I'll look over the other uses in the class to make sure nothing depends on it being static.

Tests should cover three things. A login response with an empty roles list should still store USER_EMAIL and leave KEY_USER_ROLE unset. A response with roles should store the first role. The DAO tables should be emptied or kept according to the SameUser() outcome, with the helper closed afterwards even when a delete throws.